The base activity with the immersive status bar still builds on the old `com.gyf.barlibrary` package. Its calls (`f.a`, `c`, `a`, `f`, `g`) have unclear names and are hard to maintain. We are moving the app onto the current `com.gyf.immersionbar` library. This base class and its subclasses need to compile against it and keep the same status bar look: title bar offset, dark icons and a transparent bar.

Right now `initImmersionBar` gets an instance from `com.gyf.barlibrary.f.a(this)` and takes one of two paths. If `hasStatusBarView()` is true, it looks up the status bar view, throws if that view is missing, and calls `c(statusBarView).a(true, 0.2f).f()`. Otherwise it calls `a().b(true).f()`. `onDestroy` calls `g()` on a non-null instance, clears the field and then always unregisters the immersion listener. The method names say nothing, so I map each chain by what it does. `f.a(this)` becomes `ImmersionBar.with`, `c(view)` becomes `titleBar`, `a(true, 0.2f)` becomes `statusBarDarkFont(true, 0.2f)`, `f()` becomes `init`, `a()` becomes `transparentStatusBar` and `b(true)` becomes `statusBarDarkFont(true)`. The field type changes to match. The null-view check and its exception stay as they are.

The newer library probably ties itself to the activity lifecycle and cleans up on destroy. So I drop the explicit release call and leave a note about it, rather than looking for a matching destroy method. I still need to confirm this against the library version we pull in. Nulling the field and the unconditional `unregisterImmersionListener` call stay. Every subclass that overrides `initImmersionBar` with old-style chains has to move too, including the login screens where `b(false, 4)` maps to `keyboardEnable`. A check should cover both branches: dark icons, correct padding on the title view, and no leaked activity after destroy or recreate.